The curriculum tab's presenter still imports the old app.client study packages for its base presenter, error-message helper, dependency holder, curriculum data source and date utilities. The rest of the app has moved to the com.dravotec.huixue library, so this presenter should build against that library and its curriculum view contract. The tab also needs three things it cannot do today. It should show how many of the selected day's lessons have already ended. It should be able to reload the selected day's month from the server on a pull-to-refresh. And it should let the user enter a lesson's live classroom.

Right now the presenter takes its view, two data sources from the dependency holder and an app.client Presenter base. It registers itself through view.setPresenter. getMonthlyLessons returns early when the month is already loaded and no refresh is forced. Otherwise it fetches and adds the month, then re-shows selectedDay if one is set. showDayLessons shows an empty view when there are no lessons, or passes the day and its lessons to view.showLessons. selectedDay is private and nothing outside the class can set it.

The new view contract is a little different. It exposes presenter as a property, and showLessons takes a third count of lessons that have finished. The presenter contract names the monthly load loadMonthLessons. The library's LessonDataSource now covers the calendar lessons and getLiveParams. I'll import the library types under the old local names, KodeinHolder and CurriculumDataSource, through aliases. That keeps the constructor defaults and the subscription bodies as they are, where renaming every use would add churn. I'll implement the new contract, assign view.presenter, and rename the methods to loadMonthLessons and loadDayLessons. I'll also make selectedDay public, because the fragment probably has to set it when the user taps a day.

A lesson counts as finished when its currentSessionEndTime is strictly before System.currentTimeMillis(). Two edge cases follow from that. A lesson ending exactly now is not yet counted. TableLessonInfo defaults currentSessionEndTime to 0, so a lesson with no end time always counts as finished. refresh reloads the month of selectedDay with forceRefresh set, using toYearMonth; with no selected day it does nothing. getLiveParams subscribes to dataSource.getLiveParams with four handler objects for error, next, fail and finally. The view has goLiveCourse and needChangePassword, and those handlers probably drive them, but their exact behaviour still needs a look.

Tests should pin down the following. loadMonthLessons skips the fetch when the month is present and forceRefresh is false. loadDayLessons calls showEmptyView for an empty day. It also passes the correct ended count, including the boundary where the end time equals now. refresh is a no-op while selectedDay is null, and otherwise forces a reload of that month. The fragment and any other callers of getMonthlyLessons, showDayLessons or setPresenter have to move to the new names.